In the todo list's move dialog, cancelling does not properly reset things: the chosen project and the checked kinds stay selected. Cancel should discard both so that reopening the dialog starts clean and no stale move is applied later.

The file currently imports CheckBoxLambda from app.toggles, and the move dialog's cancel path has no callback that tells the view model to drop its pending selection. The view model already takes actions through onEvent, so cancelling should just dispatch a TodoViewAction. I plan to add a small callable class, EventSystemViewModel. It holds the TodoListViewModel and an integer kind. When invoked with kind 0 it sends TodoViewAction.MoveCancel. Any other kind throws UnsupportedOperationException, so a wrong wiring fails loudly and is not silently ignored. I am also switching the CheckBoxLambda alias to app.blocker.ui2.DispatchLambda, which the dialog code probably expects.

Other files have to change too. MoveCancel has to exist in TodoViewAction, and the view model's reducer has to clear both the selected project and the checked kinds. I still need to confirm how that state is held. A test should check that invoking kind 0 results in exactly one MoveCancel event, that the resulting TodoState has no chosen project and no checked kinds, and that a nonzero kind throws.